Two back-office sync problems. First, a product deleted on a terminal (long-press, delete, PIN) comes back the next time products are downloaded, along with its tax row, even after the deletion has been uploaded. Second, when a pending sale goes up through the past-receipts path (for example while deleting a past receipt), another terminal at the same location never gets it when it downloads other terminals' invoices. Deleted products should stay deleted, and every uploaded sale should reach the other terminals, whichever screen sent it.

There are two separate complaints, and I want a test for each that fails today and passes once the sync code is fixed. The fixes themselves are in the product download and invoice upload code. Here I pin the behaviour end to end against the test backend, the way the other cloud-sync tests already do with UploadProduct, ProductDownload and OtherInvoiceDownload.

For deleted products, the scenario is: a signed-in shop with two products, D-1 with a "VAT" tax and D-2 with no tax. UploadProduct runs, and I wait until ProductTax shows isBackup as 1 so I know the tax row reached the server. Then I delete D-1 through DeleteProductExecutor, the same executor the Products screen uses after the PIN, and override onTaskComplete to flip a flag. A second UploadProduct sends the deletion, and I wait for DeleteData to empty. I'm treating an empty queue as proof that the server has accepted the delete. The server then probably still returns the product, or at least its tax row, on download. Why it does, whether the server ignores the delete or the download doesn't filter, still needs a look in the other files.

Checking that something is absent after an async download is awkward, because "not there yet" and "never coming" look the same. So I remove D-2 locally with raw SQL before running ProductDownload, and I wait for D-2 to come back. Once it is back, the download has finished, and only then do I assert that D-1 is missing from both Product and ProductTax. I check ProductTax too because a stray tax row for a deleted code is the likely half-failure: the product could be filtered out while its tax still comes back. downloadFinish is overridden as a no-op because the D-2 wait already serves as the signal.

For the sale, I use a two-terminal licensed shop, ring up U-1 and pay cash, which leaves a pending invoice. Then I run InvoiceUpload with the arguments the past-receipts delete flow passes ("1", false), not the normal checkout upload. My guess is that this path uploads the invoice in a form, or with a flag, that the other-terminal download doesn't pick up. That could be a missing location or terminal marker, or lines that are not sent. It needs checking in InvoiceUpload before I touch it. The response callback records isSuccess, so the test only goes on once the server has accepted the upload.

To act as another terminal in one database, I change login.app_id to a different key and clear Invoice. Then OtherInvoiceDownload runs with the original APP_KEY as the source terminal, and I assert that an Invoice row with MainInvoiceNumber equal to the sale has itemcode U-1. Checking the item code, not just that a row exists, makes sure the line items arrive and not only a header. I also need the imports for DeleteProductExecutor and InvoiceUpload.

Edge cases I keep in mind: a tax-free product (D-2) should still download normally, so the fix must not hide products just because they have no tax rows. And the normal checkout upload must keep working, which the existing PaymentMethod test nearby already covers. If either fix changes what gets downloaded, those existing download tests should keep passing unchanged.